After a mobile entity's model renders, the base renderer's stats view is only handed to the toolkit as a drawable, so it is not drawn in sync with the model. The overlay should be rendered immediately as part of the entity's scene pass wherever the entity draws its model.

MobileEntity has three draw paths with the same shape. Each acquires a pooled node from ResourceArchive, calls model.render(transform, this.slots[0], 0), passes baseRenderer.getStatsView() to toolkit.addDrawable when baseRenderer is non-null, and then records model.hasFinished() into animFinished. Passing the view to addDrawable probably only queues it, so the stats view is drawn later and separately from the model. What I want is for the toolkit to render it as a scene right after the model, inside the same pass. So in all three places I call toolkit.renderScene with the stats view in place of addDrawable. The toolkit side that supports this is part of the wider change and needs checking there.

I change all three call sites together so that no path keeps the old queued behaviour. The null guard on baseRenderer, the render arguments and the animFinished update stay as they are. A test should drive each of the three paths with a baseRenderer set and confirm its stats view goes to renderScene and not to addDrawable. It should also check that nothing is passed to the toolkit when baseRenderer is null.